The VodItemBean_ entity metadata refers to CursorFactory and IdGetter in the project's own entity package instead of ObjectBox's own types. It should implement the library's EntityInfo contract directly, so the entity registers and is looked up like the other ObjectBox entities.

Today VodItemBean_ imports CursorFactory from com.google.chuangke.entity. Its getIdGetter() return type and its nested IdGetter class both use com.google.chuangke.entity.IdGetter. EntityInfo comes from io.objectbox, though, and its contract expects io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. The local types probably only mirror those and do not satisfy the override. The fix is to point the import, the getIdGetter() signature and the nested class's implements clause at the io.objectbox.internal types. I would not add adapters between the local and library interfaces, since that only keeps a parallel hierarchy alive.

The same swap is needed in the sibling metadata classes. VodHistoryBean_, VodTagBean_ and VodHistoryItemBean_ use the local names. VodBean_, TagBean_ and InfoBean_ use unclear a3 names with an a(Object) method, which becomes getId with the entity type. Once nothing uses the local CursorFactory and IdGetter, they may be dead and need a look. A test should check that getIdGetter() returns the stored id, and 0 when it is null.